The OMCI IP Host configuration screen no longer builds. The shared model classes it uses (the IP host entry, the WAN and TR-069 beans) now name their properties exactly like the keys the device sends and expects, with capitalised names such as PonId and Index. The common list-item click callback is no longer generic and now hands back an untyped value. The screen still uses the old names and the old callback type. It needs to work with the new model and callback shapes while behaving exactly as it does today when loading an entry, validating it and saving it.

Right now the activity fills the form from an OMCIIpHostInfo through lower-case accessors: index, vlan, priority, modeType, iPAddr, iPMask, gateWay, primaryDNS, slaveDNS and mode. On save it builds a fresh info with ponId and onuId taken from the cached bean, fills it through the same names and serialises it with toJsonStr() for cmsSetConfig. Names like iPAddr and gateWay look like they come from getter-style properties rather than from the wire format. The model now exposes Index, Vlan, IPAddr, GateWay, Operate, PonId, OnuId and so on. Because toJsonStr() serialises the object directly, the property names probably now map one-to-one onto the JSON keys. None of the old references resolve, so this file has to follow.

The neighbouring code is moving the same way. The IP host adapter reads t.Index, t.TR069Bind and t.SipBind. The WAN screen builds OWanData from mBean!!.OnuId and PonId and sets Operate and Index. The TR-069 screen reads Unconcern, Tr069Enable and UserName. I could add old-name aliases to the model to keep this file unchanged. I won't, because that would put two names on every field and risk emitting duplicate keys in the serialised payload. Renaming the uses is the consistent fix.

The other break is AppCallback.ItemOnClickListener. It used to be parameterised, and setBottomDialog relied on the Int version to index straight into the list. The TR-069 screen's chooser now implements the plain interface with an Any? parameter, and the adapter calls the listener with t.Index. So I will implement setItemOnClickListener(itemIndex: Any?) and cast with itemIndex as Int?, keeping the `?: 0` fallback so a null still selects the first entry. A non-Int value would now throw a ClassCastException where before the type system ruled it out. BottomListDialog probably always passes an Int position, but that is worth a quick look.

Behaviour must not drift. A null Index still becomes mIndex 0, so a later save sends index 0 rather than leaving it out. The header still interpolates the raw Index, so a null would print as "null", the same as it does today. ponId and onuId still come from the cached envelope. A VLAN outside 1..4094 still shows omci_vlan_verify_tip and stops the save. Priority still falls back to 0. The static address block is still hidden when Mode == 1. Index is still only set when mIndex != 255, so an add omits it. The validation order and the checkText arguments stay as they are.

This file is only one piece of the rename. The adapter, the WAN and TR-069 activities, the BaseAdapter signature (which now takes a binding type), and the WAN helpers that became plain functions (getWanMode2Str, getWanService2Str, getIpProtocol2Str) are changing in step. I also still need to check every other caller of ItemOnClickListener and every other place that reads these beans, because any missed reference will break the build.

For tests, I want to check the JSON from a save. An edited entry with index 3 should carry the capitalised keys PonId, OnuId, Operate and Index, with Index equal to 3. An add should leave Index out entirely, and the DHCP/static fields should appear only when the static block is in use. On load, a bean with Mode 1 should hide clStatic and a null Index should give mIndex 0. In the bottom dialog, picking position 1 should write that entry, and a null callback value should fall back to entry 0.